The HTTP callback in DailyAccountActivity uses parameter names that are hard to read. The success handler calls the JSON body get_res, and the failure handler's string is misspelled as responeString. The same kind of naming noise sits in nearby screens. The cashbook debit total is named tot_dev, and the employee detail screen's date fields are d2 and d3. I want these names to be clear and spelled correctly so the handlers are easier to follow and review. Behaviour, logging and messages must stay exactly as they are.

The anonymous response handler in DailyAccountActivity receives the JSON body in onSuccess as get_res. It uses that name to check the "status" field and compare it against "Success", to read the "data" array, and to show "msg" in a toast when the status is not a success. onFailure takes its body as responeString, which is a typo. It logs that string and then shows the generic "Error occured" toast. Nothing here is broken. The names are just misleading or misspelled, and the file is one of several in the same cleanup. The others are tot_dev to tot_deb in CashbookActivity, and d2/d3 to fromDate/toDate plus cu to currentTime in DetailEmployeeActivity.

I rename the parameters to response and responseString, and I replace every use inside each method body. Because these are parameters of overridden methods, only their names change. The types and the super calls stay the same. That keeps the override signatures intact. I leave the log tag "get_res " as it is. It is a string literal, and changing it would alter the log output, which is outside a rename. I also leave the "Error occured" message text untouched, typo included, because it is text the user sees.

The main risk is missing an occurrence. A stray get_res would then fail to compile, since nothing else with that name is in scope. So a clean build largely proves the rename is complete. Behaviour stays the same: a success status still hides the progress bar and walks the data array, a non-success status still toasts "msg", and a failure still logs and toasts. A test only needs to confirm those paths are unchanged.